On wide layouts, where the home scaffold puts the navigation rail or the permanent drawer beside the back stack's content, overlays are not drawn over that content. They should appear on top of the content area, just as they do in other layouts, so those screens behave the same.

In tX, the home scaffold's row first draws the rail when the type is RAIL, or the destination list through ComposeHelpers3.NavigationItemsList when it is PERMANENT_DRAWER. It then invokes a ComposableLambda for the back stack content directly on the row. Nothing in that path draws overlays, so with these navigation types the content shows without them. I plan to hand the content to ContentWithOverlays.show instead, with the row scope and oi0.c as the modifier. The existing lambda gets wrapped through SA0.n with a fixed key, so the helper can compose it as a child and draw the overlays above it.

I am choosing to wrap only the content, not the whole row, so the overlays cover the content pane and not the rail or drawer. The KDoc needs a matching update. A test should check both RAIL and PERMANENT_DRAWER: an active overlay appears over the content, the rail or drawer is still drawn beside it, and the content still renders when no overlay is active. I still need to confirm that other navigation types already show overlays through some other path, so they don't end up drawn twice.